The Robolectric job tests each repeat the same setup by hand: finding the home or order tab fragment, measuring and laying out a RecyclerView so its rows exist, and reading text from a row. Every test does this slightly differently, and the copies are drifting apart. I want these steps written once, shared by all the tests and used the same way everywhere, so that each test reads as the user journey it checks.

In this paging test, the home fragment is found by streaming getSupportFragmentManager().getFragments() and keeping the first MyCarFragment. Other tests look it up by tag with String.valueOf(R.id.car). The test then measures xRecyclerView with hard-coded 1080x1920 EXACTLY specs and calls layout before it scrolls to the end. The recommend test repeats the same pattern with its own size. Some tests use CarJobs.row and CarJobs.follow for row access. Others cast to TextView on their own. I will route all of this through the shared JobSteps helper. JobSteps.tab(main, R.id.car) returns the typed fragment. For the order and user tabs it should also select the tab first, because those tests used to click the radio button and idle.

JobSteps.layOut(view) will replace the inline measure and layout. The scrollBy(0, 100000) afterwards still needs a real size, so layOut has to do an exact measure and a layout, not just attach the view. The test should keep pinning the behaviour itself. The first load gives 20 items. Scrolling to the end loads up to 23 with pageIndex 2, and a refresh returns to the first page. The android.view.View import goes, and R and JobSteps come in.